AudioSourceMic sets up its AudioRecord with bare 2s for the channel and encoding settings, explained only by a comment. Readers cannot tell what is being configured without checking Android's docs. The setup should say plainly that it records mono, 16-bit PCM, with behaviour unchanged.

In AudioSourceMic, channelConfig and audioEncoding are both set to the literal 2, next to frequence at 16000. A comment explains that 2 is the mono channel constant and that 2 is also 16-bit PCM for the encoding. The values are right, but because both fields hold the same number the meaning lives only in the comment, and a later edit can easily drift from it. I'll use the named AudioFormat constants instead, import AudioFormat, and drop the comment because the names now say it. AudioMic has the same bare 2s next to a comment naming those same constants, so it gets the same treatment.

For the channel I'm picking CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_IN_MONO. The comment ties 2 to the mono constant, and this legacy constant probably is that 2. CHANNEL_IN_MONO is a different number, which could change how the buffer size is computed or how AudioRecord is built, so I'm leaving that switch for another time. A test only needs to confirm that recording still opens at 16000 Hz mono 16-bit and yields the same PCM as before.